The abstract TextDesign base class no longer builds against the reorganized text-design backend. It still refers to the old per-line layout type, the old location of the overall layout result, an old helper for registering random sources, an old MathUtils package, and an old word-list length accessor. The renderer and the overall layout result now work with a single row layout type. The base class and its default line-layout factory should produce and accept that same type. Line balancing, seeding and font picking should keep working exactly as they do now.

TextDesign builds a layout in layoutText. It balances the text into WordList lines, post-processes them, and merges any line whose total length is under 3 into a neighbour. A missing neighbour counts as Integer.MAX_VALUE and a tie goes to the right. It then asks createLineLayouts for one layout per line, picking each line's font from a seeded RandomArrayPicker, and wraps everything in the overall layout result. Today the line layouts are typed as LineTextLayout, and the result type is imported from a model package. Neither matches the backend anymore. The overall result now takes a List of the row layout base class from the layout package. SingleRowLayout, which createLineLayout returns by default, and UnderlineDecoration both extend that row base class.

That leaves two classes called TextLayout that this file needs at once. The size.TextLayout is the result constructed at the end of layoutText, and the layout.TextLayout is the per-row base class. Java can import only one by simple name. I import the size one, because layoutText constructs it with new and it is the type callers receive. I spell out ly.img.android.pesdk.backend.text_design.layout.TextLayout wherever a row is meant. The overall result and the renderer already use that same fully qualified spelling for their rows. Aliasing is not available in Java, and renaming either class would ripple through files I don't want to touch here. I also point the Javadoc links on createLineLayout at the qualified row type so they resolve.

The remaining breakages are mechanical. Both constructors register the font picker and the two ParkMillerRandom sources with updateListeners through a static alsoAddTo helper. That helper now lives on RandomPoolKt in the random package, so the calls move there with the same arguments and order. The renderer now seeds a design through setSeed rather than notifyListeners. I should check that setSeed still reaches these registered sources, or the per-image font and word randomness would stop varying. MathUtils moves to the pesdk.utils package. WordList exposes its length as totalLength() instead of getTotalLength(), and that affects the short-line merge loop and the left/right length comparison.

The behaviour must not drift. The merge threshold stays at under 3, the missing-neighbour rule stays MAX_VALUE, and ties still go right, so lengths [2, 5, 4] still become [7, 4]. The width passed to createLineLayouts is still textWidth minus the left and right padding fractions times textWidth. The TextDesignAttributes built per line keep the same arguments. Only types and names change, not the order of random draws. That order matters because font choice depends on line index and seed.

Subclasses are the main follow-on work. Any preset that overrides createLineLayouts or createLineLayout with a LineTextLayout signature will stop compiling. Each one needs the row type from the layout package in its signature. Some presets still import a TextLayout from a model.layout.base package, so those probably need a look too. Decoration classes that build rows, like UnderlineDecoration, have already moved to the same base class, so they fit into the row list without casts.

A test should lay out a fixed text with a fixed seed set through setSeed. It should assert that each returned row is an instance of the layout-package TextLayout, with SingleRowLayout as the default. It should also check that the fonts picked per line match what the same seed produced before. A second case should feed lines with lengths like [2, 5, 4] and confirm the merge result and the tie-to-the-right rule. A third should confirm that an overriding subclass's createLineLayout is actually called.